On the oversea guide protocol screen, the router auto-upgrade option shows up on devices that do not support auto-upgrade. The initial configuration hides it correctly. Once the user moves to the user-protocol page or the Asia privacy agreement page, the option reappears anyway. Also, returning to the privacy page after the Asia privacy agreement page leaves that agreement block still on screen under the privacy content. The upgrade option should appear only when the device supports auto-upgrade, whichever page is showing. Each page should show only its own content, so users never see a setting that does not apply to them.

Right now initConfig gets isSupportAutoUpgrade and uses it once, to set the visibility of m_routerUpgradeLayout. It keeps m_isSupportPrivacyStrategy in a field but drops the upgrade flag. The method that switches pages by view type (privacy, user protocol, Asia privacy) sets the visibility of the layouts again. In the user-protocol and Asia branches it sets m_routerUpgradeLayout to VISIBLE with no condition. That overrides whatever initConfig decided, so the capability check only lasts until the first page switch.

The simplest fix is to remember the flag. I'll add a private boolean m_isSupportAutoUpgrade, set it in initConfig next to m_isSupportPrivacyStrategy, and use it in both branches that used to force VISIBLE. I considered just not touching the upgrade layout in those branches. That doesn't work, because the privacy branch sets it to GONE, and moving back to a protocol page has to bring it back when it is supported. So each branch has to state the final visibility itself. Making the field private fits, since nothing outside should change it directly. The default of true keeps today's behaviour if a page switch ever happens before initConfig runs. I should still check whether that order can actually happen.

While I'm in the privacy branch, I see it hides m_userProtocolLayout and m_routerUpgradeLayout but never m_asiaPrivacyProtocolLayout. Going from the Asia page back to privacy would leave the Asia agreements visible, so I'll hide it there too. The user-protocol branch also doesn't hide the Asia layout. A switch from Asia straight to user protocol would still show both blocks, so I should check whether that transition can happen, rather than assume it can't.

A test should call initConfig with auto-upgrade unsupported, then move through each view type. It should check that the upgrade layout stays GONE every time. With the flag supported, the layout should be VISIBLE on the user-protocol and Asia pages and GONE on the privacy page. Going from the Asia type back to privacy should leave the Asia layout GONE. The default checked state of m_routerUpgradeCheckbox doesn't change with this work.